On the update-gesture-lock screen, the gesture lock switch ignores status updates from the server until the user has opened the gesture screen from this page. Until then it can show a stale on/off state. The switch should follow every reported gesture lock status as soon as the screen loads.

In UpdateGestureLockActivity, `needsStatusRefresh` starts out false. The doc comment on `gestureLockStatusObserver` says the switch only follows the server after the gesture screen has been opened from here, and that the flag is never reset once set. So any status that arrives before that first visit is ignored, and the switch keeps whatever state the layout gave it. The simplest fix is to start the flag as true. Because nothing ever clears it, every later status then updates the switch. I'd rather not remove the flag outright, because it's a `@JvmField` and other code may still set it. That needs a look before anything goes further.

I also need to update the doc comment so it says the switch follows the server on every status, since the flag starts set. The comment should also keep saying the flag is never reset. A test should open the activity, push a status through the observer without first opening the gesture screen, and check that the switch reflects it. It should then push a second, different status and check that the switch follows again.